The screenshot test that starts the launcher activity and writes target/start.png gives an image that looks nothing like a real phone. It takes the picture right after setup, before the backend content has arrived, so the screen is mostly empty. It also forces a 1080×1920 pixel frame that has no link to the device's configured density. The screenshot should show the start screen with its content filled in, at a size that matches a normal phone, so reviewers can trust it as a picture of what users see.

Right now the test builds the launcher activity with Robolectric, calls setup(), and at once measures and lays out the decor view with EXACTLY specs of 1080 by 1920. It then draws into a bitmap of that size and saves it as a PNG. Nothing gives the main looper time to handle work that comes after setup, so anything posted back from the backend calls probably never lands before the draw. The hardcoded pixel size also ignores the density Robolectric runs with, so dp-based layouts come out at the wrong scale.

I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi, so resources and DisplayMetrics describe a typical phone. Then I'll read widthPixels and heightPixels from the activity's display metrics to size the measure specs, the layout bounds and the bitmap, instead of repeating numbers that could drift away from the qualifier. For the content, I'll loop for three seconds of wall-clock time. Each pass idles the main looper for 50 ms of fake time and then sleeps 20 ms of real time. The sleep lets background threads finish their network work, and the idle lets callbacks they post back run. A single idle would not do this, because the responses arrive on other threads after some real delay. The fixed wait costs about three seconds per run, even when the content arrives sooner. If the backend is slow or unreachable, the picture may still be empty, and the test does not notice.

Once content shows, the horizontal rows in GBRecyclerView need their cells to fill the row height. That means a layout manager whose default layout params are WRAP_CONTENT wide and MATCH_PARENT high, so the screenshot doesn't show short, misaligned cells. The test itself only needs to produce a bitmap of the metrics' size and write it without error.